When a user opens the chat tab and no profile picture is stored yet, the whole screen freezes until the user-details request to the server finishes. On a slow or unreachable network the tab cannot be seen or touched, and the app may even seem hung. The tab should appear at once and stay responsive while the user's details load in the background. Once they arrive, the "set a profile picture" prompt should appear or stay hidden as it does today. A connection error should still show its message.

Today `isShowSettingProtrait` reads `imgUrl` from the shared preferences. If it is empty, it calls `getUserInfo()` and then at once checks `isCan` and `imgUrl` to decide whether `ll_set_protrait` is shown, whether an error toast appears and whether the new URL is saved. The code only works because `getUserInfo` starts a worker thread and then calls `thread.join()` on it. The caller is the UI thread, so it sits blocked through the whole network round trip, and `finishDialog()` only runs after that. The progress dialog from `showDialog()` cannot even draw while the main thread is parked. That blocking is the freeze the user sees.

The simplest fix is to drop the join, but then the visibility check would run before the worker has set `isCan`, `msg` and `imgUrl`. So the decision has to move to after the work is done. I'll give `getUserInfo` a `Runnable` parameter that holds the existing branch logic unchanged. At the end of the worker's `run`, after both the try and the catch paths, I'll post back to the main thread through `handler`. That posted task calls `finishDialog()` and then the callback, so the view and preference writes stay on the UI thread. The fragment probably already has a `handler` field, but I should confirm it is bound to the main looper. I'm keeping the existing field-based hand-off (`isCan`, `msg`, `imgUrl`) rather than passing a result object, which keeps the change small.

Once the worker runs while the UI carries on, the background code should not keep calling `getActivity()` and the fragment's `getResources()`. Those depend on the fragment still being attached, and that is no longer guaranteed for the whole request. I'll switch them to the `context` field for the shared preferences, `Utils.versionName`, `HttpUtils.isOnline` and the `connection_fail` string lookups. I'll do the same for the toast in the callback. I need to check that `context` is set before this path can run. The catch block that came with the join goes away too. Its "error" fallback is already covered by the worker's own catch, which sets `isCan` and `msg` before the post.

`getUserInfo` is public, so I need to search for other callers. Any caller would have relied on the blocking behaviour and would now need to pass its follow-up as the callback. The callback runs after both success and failure, so the error toast and the visible prompt still happen when the request fails or the device is offline.

For tests, the existing picture-prompt test can no longer assert visibility straight after `showTab()`. It has to wait until the bar becomes `VISIBLE`. I also want a test that pins the new behaviour. It holds the stub server's data lock so the user-details call stalls, opens the tab, and asserts the tab is shown with the prompt still `GONE`. It then releases the lock and waits for the prompt to turn `VISIBLE`. That proves the UI thread is not held by the request and that the result is still applied once it arrives.